In a category's details report, the breakdown rows do not follow the selected period. Today the report guesses: if every total falls on the 15th it shows months, otherwise days. So a year or all-time view can come out as the wrong kind of rows with the wrong labels. A year should list its months and all time its years, in order, with each row's label and amount matching the bar chart.

The bar-chart code in BudgetDao already does the right thing. For each entry in `period.children`, it converts every date in the totals map to start-of-day millis in the system zone and sums the amounts that fall in `[child.start(), child.end())`. The report path does none of this. `load` passes the date-keyed totals straight through, and `CollectorLambda.breakdown` sorts them in a TreeMap and builds a `MonthlyPeriod` or `SingleDayPeriod` for each key, depending on the 15th-of-month check. That check can never give years, and it misreads any data that happens to match the pattern. I want one bucketing routine used by both paths. So I will lift the loop into a top-level `childTotals(period, totals)` that returns child/total pairs in the children's order, and have the bar chart map those pairs to BarData.

In `load` I will map the flow through `childTotals`, drop the zero totals so only children with a nonzero total get rows, and turn the pairs into a map. That should keep the children's order, so `breakdown` can iterate the entries directly with child periods as keys and no TreeMap. Dates outside every child are silently dropped. A period with no children yields nothing, which I should keep in mind. The SQL grouping should key each group by its first actual day so that key lands inside its child. A test should check that a year view shows a row titled with the current month and that all time shows a row titled with the current year, each with the right amount.